Scanning a QR code from a picked gallery image does not clean up properly. Once decoding finishes, the scanner should always close and the Glide request that loaded the image should be released, but the finish path is typed for a different kind of result, so the Glide target never reaches it. Camera frames also keep arriving and reporting results while the picked image is still decoding. The image path should finish cleanly and should not race with live camera results.

Right now `finishWith` takes a `BaseProbe` as its result. It always closes the scanner, and when the result is non-null it passes it to `bindResult`, which casts it to `ImageResult` before calling `RequestManager.clear`. `clear` is only reached when `PushCallHelper.guard() > 0`, a condition whose meaning is unclear. The deferred `QrScannerRunnable` holds a `ScanResult` and a `FutureTarget` and calls `handleScanResult` with them. So the object we actually need to release, the `FutureTarget` from the Glide load, is never routed to `clear`. The scanner is also not handed over for closing.

I'll have `finishWith` take a `FutureTarget` and make `bindResult` cast to Glide's `Target`, which is the type `RequestManager.clear` accepts. This is better than adding a conversion from probes, because the Glide target is the thing that owns the load. The runnable then captures the `BarcodeDetectorInterface` plus the `FutureTarget` and calls `finishWith`. That way both the scanner and the Glide request get cleaned up from one place, on whatever thread the runnable is posted to. A null target still only closes the scanner, which covers a load that failed early. I'll also add a flag on the activity that is set while a picked image is decoding, so camera frames and their results get dropped in that window. Whoever starts the image decode must set it, and whoever finishes must clear it. Those call sites still need a look.

A test should check three things: the scanner closes for both null and non-null targets, `clear` receives the same `FutureTarget`, and camera results are ignored while the flag is set.